The web dialog tests keep their own private helpers for finding views inside a shown dialog and grab the newest dialog straight from Robolectric. New tests for the mailbox and for the in-game notices need the same lookups. They also need the game's callbacks wired up the way initAPI does it. Copying the helpers into every test would let the copies drift apart. A dialog that the UI thread shows through a post can also be missed if the test reads the latest dialog too early. The dialog tests should share one way of reaching what is on screen.

Right now WebDialogTest has two static helpers of its own. `find` walks a view tree depth-first and returns the first view of a given class. `shownPage` calls `find` on a dialog's decor view to get the WebView. Each test reads the current dialog with `ShadowDialog.getLatestDialog()` right after calling into UIHelper. The back-button check in the LtWebviewDialog part calls `find` on `lt.getWindow().getDecorView()` directly.

The new mail and notice tests need exactly this. They have to find a ListView in the mailbox, a Button in a mail's detail dialog, and an ImageView in the notice panel. They also open dialogs whose showing probably gets posted to the UI thread, so `getLatestDialog()` could still return the earlier dialog when a test asks for it. Copying `find` into each test class is the obvious fix, but it repeats the same recursion three times. It also leaves the timing question for each test to solve on its own.

So I'm moving the helpers into one shared class, `Screens`, in the ui package beside NewBrowserDialog. `find(View, Class)` keeps the same depth-first walk. A `find(Dialog, Class)` overload starts from the decor view, which lets callers stop reaching into `getWindow()`. `shownPage` becomes `find(dialog, WebView.class)`. A `top()` method runs the pending UI work through `Wait.until(() -> true)` and then returns `ShadowDialog.getLatestDialog()`. That way a test always sees the dialog that is really on top, not one that is about to be replaced. The same class also gets `callbacksTo(object)`. It builds an SDKCallbackInf proxy that returns "" for String methods and sends each void event to the named Unity object, using the method name and the first argument. That mirrors initAPI with a null callback and an object name, and the mail and notice tests install it on `SDKCallbacks.mInf`.

In WebDialogTest I remove the local helpers and the View, ViewGroup and ShadowDialog imports they needed. The test stays in the same package as `Screens`, so it needs no import for it. Each `getLatestDialog()` call becomes `Screens.top()` and each `shownPage` becomes `Screens.shownPage`. The Button lookup becomes `Screens.find(lt, Button.class)`. The LtWebviewDialog is shown directly with `lt.show()` and not read back via `top()`, so that part keeps the dialog reference it already holds.

One edge case is that `find` returns null when nothing matches, and the callers then fail with a NullPointerException, not a clear assertion. That was already true and stays true. Another is that `callbacksTo` reads `args[0]` for every void method. That assumes each void callback in SDKCallbackInf takes at least one argument, and I'd still check that against the interface. I need to confirm `Wait` exists under com.games.gp.sdks in the test sources, and that its `until` with an always-true condition really drains the main looper before it returns.

The tests should keep checking the same things. After `openWebUrlDialog`, the top dialog is a showing NewBrowserDialog. The loaded URL starts with the expected prefix and ends with `&token=`. Closing from the page hides the dialog and sends Obj/OnClose with status 0. The privacy page closes without a message, and the LtWebviewDialog's "Back to game" button dismisses it. If these still pass through `Screens`, the extraction kept the behaviour, and the mail and notice tests can build on the same helpers.